The resource-leak analysis misses real leaks in three cases. A stream compared with itself or with an untracked value, such as an array element, can leak. A helper's exception can reach a catch-all handler or the handler of each call site and leak there. These should be reported.

Today the comparison handling in NormalFlow uses an else-if when it looks for tracked locals. When both operands are the same value number, only v1p gets set, so `in == in` falls into the exactly-one-tracked branch. That branch keeps the fact on one edge only. The assumption behind it, that the untracked side must differ, is also wrong, because an array element is never tracked yet may alias the stream. I am making both checks independent and keeping the fact on both edges in the xor case. In ReturnFlow, the catch-Throwable path returns true, which probably claims the exceptional fact too exclusively. A handler of another type can still catch an undeclared exception, so it should fall through to false. Also, `in` is overwritten by makeNormal, which leaks the normalized fact into later call sites. A separate local avoids that.

New samples, Compares and Catches, pin these cases down. The tests should check the witness at line 10 for withItself. They should check witnesses at lines 23 and 24 in the handler for openTwice, and the swallowed leak. The caller set in the call-graph test and the totals in TestResultTest grow to match.